When picture uploads for a follow-up fail and the patient taps retry in the step-three dialog, the re-upload does not carry what the patient just typed. The pictures go up under a fresh record, but the description is left behind or sent against the stale record the step-three screen was opened with. The record then ends up with pictures and no description, or split across two records. After a retry, the pictures and the typed description should both land on the single new record, and the usual "随访上传成功" toast should appear.

Today the retry button in the step-three dialog of UploadFollowup3Activity calls mMyBinder.restartUpload() with no arguments. That method sets isRestartUpload to true so that later uploads chain on their own. When the pictures finish, the service's UPLOADED_PIC case calls startUploadText(mPatDescrip, mFollowupUploadBean). The binder's mPatDescrip starts out as an empty string, and nothing on the retry path sets it or mFollowupUploadBean from what step three holds. So the text step runs with whatever the binder already had. That is probably an empty description and a bean that is missing, or a bean that still carries the old record id.

There are two separate faults. The first is that the remark and the bean never reach the binder on retry. The second is that, even with the bean handed over, its record id is the one the activity was opened with. The re-upload produces a new mRecordId, and the text has to go under that id, or it lands on a record the pictures no longer belong to.

I want the fix to sit where the data is actually used. restartUpload will take the description and the FollowupUploadBean and store them in mPatDescrip and mFollowupUploadBean before the upload starts again. That way the UPLOADED_PIC branch finds them ready. In that branch, just before startUploadText, I'll set mFollowupUploadBean's record id to mRecordId. I could have the activity fix up the record id itself, but the activity doesn't know the new id until the pictures are done. Only the service knows it at that moment, so the service is the right owner. On the activity side, remark becomes final so the dialog's click listener can capture it. The 300-character check stays ahead of the dialog as it is.

A few edge cases need care. The description is trimmed before it is stored, which matches the normal path. Overwriting the record id in UPLOADED_PIC also affects the non-retry path. There, mRecordId should already match the bean's id, so it does no harm, but that is worth a glance. If restartUpload has other callers, they need the new arguments, so I'll search for them.

The test should drive the real retry path. It logs in, fetches a visit time, and binds a Robolectric-built service. It seeds the binder with one unsent picture and a token through reflection. Then it opens step three with a bean whose record id is "old-record", types a description, taps submit, and clicks the positive button on the latest alert dialog. After waiting for the success toast, it should assert three things: the binder's mRecordId is not "old-record", the follow-up detail fetched for that id returns the typed description, and that detail has exactly one picture. Together these checks pin that the pictures and the text end up on the same new record.